Tests that need an account state each build it their own way. SearchJobsTest calls the network API directly to fetch an off token, log in and fetch the user. The dashboard's LoggedInApp helper logs in through UserRepository and saves the session itself. These copies drift apart and cost work whenever authentication changes. Logging in and storing the off token in tests should go through one shared path, so every test starts from the same persisted session state.

Right now SearchJobsTest pulls NetworkApi out of Koin's GlobalContext and builds basic authorization through SessionManager over a Persistence. Its fetchOffToken calls getOffToken with "client_credentials" and saves the body under Session.OffSession's class name. Its logIn does a password-grant basicLogin, saves the Session, then calls getUser and saves UserData. LoggedInApp does nearly the same thing another way: askForLogin on UserRepository, a save of the Session through the Koin-provided Persistence, then askForUser. Two routes to one state means a fix in one never reaches the other.

I'm moving this into a shared AccountTestSupport object in the vagas test package, with storeOffToken and logIn(user, password). Both callers become one-line delegations. SearchJobsTest can then drop its NetworkApi and SessionManager imports and its api and basic getters. LoggedInApp loses its Persistence, LoginRequest, Session, UserRepository and KoinJavaComponent imports. I'm keeping logOut local, because it only deletes the Session and UserData keys through the test's own Persistence. That also means persistence stays in SearchJobsTest. The shared helper has to write UserData as well, the way the direct API path does. Whether the repository's askForUser already persisted it is something I still need to check, so whichever path the helper uses must end with both keys stored.

Two edge cases remain. LoggedInApp returns early when user is null, and that guard stays. Koin must be started before the helper resolves its dependencies. The search and dashboard tests against JobBoardServer should keep passing, which confirms that the session, user data and off token are all present before the activities launch.